When a download is stopped or fails with an exception, listeners still receive a "complete" status and a final progress of total out of total, as if the file had finished. The stopped and failed notifications also arrive without the URL they belong to, so callers cannot tell which download they refer to. The per-download state is also read and written from worker threads and the main thread with no coordination. Stopped and failed downloads should end quietly with the correct status and URL, never report completion, and not race.

Right now each worker thread records its state in three shared maps, stopFlags, totalLengths and downloadedBytes, and the callback handler polls them every 200 ms by rescheduling a STATUS_PROGRESS message. That chain ends only when a STATUS_COMPLETE message is posted. To make sure it always ends, the worker writes STATUS_COMPLETE into stopFlags after success, stop and exception alike. The result is that a stopped or failed download goes through the STATUS_COMPLETE branch: the listener gets statusChange(url, STATUS_COMPLETE) and the global callBack gets progress reported as total of total. That is the wrong outcome.

A second problem is in the stop and exception paths. They build a fresh Message and send it without setData, so the handler reads a null threadKey. The callbacks then get STATUS_STOPPED or STATUS_FAILED for a null URL, and the per-call callback from the bundle is missing. I'll attach the same bundle the worker already built for the progress message.

For the completion fix I want the chain to keep clearing the key, but through a different end state. The worker will track an end flag that starts as STATUS_COMPLETE and becomes STATUS_FAILED when a stop is seen or an exception is caught. That value goes into stopFlags at the end. At the top of STATUS_PROGRESS, if the flag is STATUS_FAILED, the handler removes the three map entries and breaks without reporting anything further. The STOPPED or FAILED status message has already told the listener. I could instead post a STATUS_COMPLETE-like terminal message from the worker. But the polling chain already owns cleanup, and a fourth flag value keeps that in one place. The non-OK response path returns before the end flag is written and never started the chain, so it stays as it is. It already sends STATUS_FAILED with the bundle attached.

Thread safety is the other half. activeUrls and the maps are touched from the executor threads, the main-thread handler, stop, stopAll and isDownloading with no guard. I'll put every access under the class's lock object. That covers the whole switch in the callback handler, so checking and clearing a key is atomic relative to workers. The content length is read from the connection outside the lock so network calls never run while holding it. stop called from stopAll re-enters the same monitor on the same thread, which is fine. Iterating stopFlags.keySet while put replaces values for existing keys does not change the map's structure. The stop check in the read loop used stopFlags.get(key) == 1, which unboxes and would throw on a null. I'll compare with Integer.valueOf(STATUS_STOPPED).equals(flag) instead. The MSG_NEXT_TASK handler will also skip work when executor is null, probably the state after shutdown. Its activeUrls size check moves under the lock too.

Callbacks now run while the lock is held, so a worker may wait briefly during a callback. Callbacks run on the handler's own thread, so calling isDownloading from inside one re-enters the lock rather than deadlocking. I'll update the class comment so it says STATUS_FAILED is also a stored flag value, and update the comment on the final flag write.

Tests should cover three cases. Stopping mid-download should give exactly one STATUS_STOPPED carrying the right URL, no STATUS_COMPLETE, no total-of-total progress, and all three map entries cleared. A forced exception should give STATUS_FAILED with the URL, no completion, and the key cleared. A normal download should still end with STATUS_COMPLETE and full progress, including one with an unknown length of -1. stopAll should also be checked while several downloads run, to show nothing throws and each one stops.